Several callback and listener classes cast values that already have the right static type, such as param0 in JsValueCallback and items taken from typed lists or adapters. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, with behaviour unchanged.

In JsValueCallback, every branch of the switch on kind writes `(String) param0`. The class implements ValueCallback<String>, so param0 is probably already typed as String, and the cast does nothing. The same pattern appears elsewhere. selectedMedia items are cast to LocalMedia, adapter items to DGReporterBean and ReporterArrBean, and shareBeans elements to ShareUtil.ShareBean, where the collections and adapters seem to be generically typed already. Dropping the casts is pure cleanup, so each branch except case 3, which ignores the result, still passes the same value to the same handler.

A cast only becomes redundant if the declared type really is that specific. So before removing each one I need to confirm that param0 and the adapter or list declarations carry those generic types. If one is raw or returns Object, deleting the cast breaks compilation instead of tidying it. A clean build with no new warnings is the check. No behavioural test is needed, but the existing tests around these callbacks should still pass.